The alert screens are hard to read and partly misleading. In the alert edit fragment, the per-view cache sits under an odd, numbered name that is not tied to the base fragment's cache, so it is unclear which map actually gets cleared when the view is torn down. Search objects are declared nullable and assigned a line later, under vague names. The neighbouring alert activity and list fragment carry similar misnamed locals and handlers. I want these names and declarations to say what they mean, with behaviour unchanged, so the next person can trust what they read.

Right now AlertEditFragment declares its own public map, viewCache7, and its clearViews override empties that map. Nothing marks it as the cache that BaseFragment knows about. My guess is that the base class declares a cache member of the same type and uses it when it looks views up. If so, clearViews is emptying a side map, and the cache that matters is not cleared at all, even though the comment there says cached views must not carry over to the next view hierarchy. I want the field to override the base member, so there is only one map and clearViews clears the real one. I still need to check that BaseFragment declares the member as abstract or open, with a matching MutableMap<Int, View> type, and that nothing else reads viewCache7.

The Search handling is simple to tidy. In both addFilters and openResults the code declares a nullable Search and assigns it on a later line. A single non-null val removes the nullability for no cost. In openResults I'm renaming main to search, since main says nothing about the object. The same instance is still attached to alert?.filters?.mySearch and put into the intent under the search_query key, so the results screen gets identical data.

The related files get the same treatment. In AlertActivity, bntBurger becomes btnBurger and the delete callback's boolean becomes deleted. In AlertListFragment, onLoadStart becomes onLoadFinished, because it runs from doFinally and hides the loader. The findViewById casts there move to typed calls. None of this changes behaviour. A test worth having checks that after clearViews the fragment's lookup returns fresh views from the new hierarchy, and that openResults still sends the label, term and coordinates to ResultActivity.